Tapping the 消息 tab in the main screen's tab bar only highlights the tab; no message list appears. Users need to see their recent conversations there, including ones another user starts, each with nickname, last message and unread count, an empty-state message when there are none, and the ability to tap a conversation to open the chat.

Right now MainActivity's tab selection loops over the children of tabBar and marks the one whose tag equals the selected type as selected, and that is all it does. Nothing is put into R.id.main_container, so the 消息 tab (type 4 in InitialModel's default list) shows nothing. The conversation list already exists as RecentListFragment. The missing piece is hosting it when that tab is chosen. I'll add a small pageOf(type) mapping that returns RecentListFragment.newInstance(false) for the message type and null otherwise. The other tabs have no page here yet, so a null result keeps their current behaviour of only changing the highlight.

When there is a page, I replace the container's content and commit with commitNowAllowingStateLoss, so the fragment's views exist right after the click and a tap after state is saved doesn't crash. I then call setUserVisibleHint(true), because the fragment probably reloads its data on becoming visible rather than in onCreate. A fresh instance per selection is simpler than caching one.

The test should open MainActivity and click the fourth tab, which checks three things. First, the list is empty and shows "还没有消息". Second, after a P2P message from 10002 arrives, the row shows 阿杰, 你好 and unread 1. Third, tapping the row starts NimP2PMessageActivity with account 10002.